The annotation view's border stroke is hard-coded to 3 in both constructors, separately from the border width the rest of the view relies on. If that width is ever tuned, the drawn outline falls out of step with it. Both constructors should draw the border at the view's configured border width.

Both constructors set up `borderPaint` the same way: an ARGB of 225, 75, 75, 75, anti-aliasing, STROKE style and a stroke width of the literal 3. The view probably already has a `BORDER_WIDTH` constant for its border sizing, since it is used here and no other file changes. That still needs a look to confirm it exists in this class, is a suitable numeric type for `setStrokeWidth`, and what value it holds. If it isn't 3, the outline's thickness will change visibly.

I'll swap the literal for the constant in both constructors and leave the rest of the paint setup alone. Pulling the shared paint setup into one helper would also remove the duplication, but it is a bigger change than this needs. A test should check that `borderPaint`'s stroke width equals `BORDER_WIDTH` whichever constructor builds the view.